The scan flow in SmallTicketModel launches the capture screen with a bare 20210 request code, and SmallTicketActivity must match that same number in onActivityResult. If one side changes and the other doesn't, scan results are silently dropped. The code should come from one shared definition both sides use.

Right now, once the camera permission is granted, the model builds the ARouter route "/zxinglib/CaptureActivity" and calls navigation with context cast to SmallTicketActivity and the literal 20210. The comment says the result comes back to that activity's onActivityResult under that code. So the activity probably compares against its own copy of 20210, and the two copies can drift apart without any compile error. I'll use a named REQUEST_CODE_SCAN in ARouterConstant from basetool's config package rather than a companion constant on SmallTicketActivity. Routing keys already live there, so other scan entry points can share it.

The value has to stay 20210, or results already matched by code elsewhere will break. SmallTicketActivity's onActivityResult, and any other callers of this capture route, still need a look so they reference the same constant. The comment can stay but should point to the constant. A test should confirm a scan started here still delivers its result to SmallTicketActivity.